Across the app, one-day and one-minute staleness checks are written as raw arithmetic or magic numbers: 24 * 60 * 60 * 1000, 86400000L, 60000, 1000 * 60. Comments have to explain what each number means. The privacy screen's web cache timestamp also uses a bare preference key string, "wckey", written twice in the same screen. These time spans and the key should each be defined once and shared, so the intent is obvious and the copies cannot drift apart.

In the privacy screen, the WebView's cache mode depends on how long ago the last page load finished. That time is read from preferences under "wckey" with a default of 0, so a first visit counts as older than a day. The current time minus it is compared against 24 * 60 * 60 * 1000. If a day has passed, the mode depends on Constant.NET_WORK_STATE, and LOAD_CACHE_ELSE_NETWORK is used when it is -1. onPageFinished then writes the timestamp back under the same literal key. I'll switch both uses to a shared constant, Constant.WEBVIEW_CACHE_KEY, which keeps the stored string identical so existing saved timestamps still match. The threshold becomes GMTime.MILLIS_PER_DAY.

I'm putting these constants in GMTime, the time utility the bank screen already calls, and leaving them out of each class. The same change covers ChooseBankActivity, BUtils' relative-time formatter, HomeFragment, BuildingFragment, CalculatorActivity and LevelPrivilegeActivity. Callers that lacked it need the GMTime import. The comparison stays a strict greater-than, and the default of 0 is unchanged. I need MILLIS_PER_DAY to be a long, or at least to equal 86400000, so that isRefresh calls that used 86400000L keep their meaning. The minute constant is named MILLIS_PER_MIU, which reads oddly, but I'm keeping it consistent with the other call sites. A test should check that the constants equal 60000, 3600000 and 86400000, and that BUtils still gives "1分钟前" for 119999 ms and "1天前" for 90000000 ms.